DetailReporter no longer builds against the current feed and report models. The user-utility class it imports now lives in a different package. On the report item, the ugc id and relation type are no longer written through property syntax. The level-to-text lookup used for the play report has moved to another helper. The reporter needs to compile again and keep sending the same events with the same field values, so detail-page analytics keep working.

The reporter still imports FeedUserUtil from the old `feed` package. It assigns `obj.ugcId = worksId` and `obj.relationType = -1L` as Kotlin properties. It turns the play level into text with `UgcPlayInfo.describe(level)`. The surrounding model changes in other files point to a package move and a switch to Java-style models. Those files now read `recommendUser.userInfos` instead of `recUser.users` and `operationFeed.jumpUrl` instead of `strJumpUrl`. In this file, the fix is to import FeedUserUtil from `tw` and to write both fields through explicit `setUgcId` and `setRelationType` calls. That matches the `setFieldsStr5` call that already sits next to the relation type. The level text comes from `ScoreRankUtils.getScoreRankDes(level)`.

I'm keeping this a mechanical migration and not reworking the reporting helpers. The comments document fragile, positional field mapping, and any reshuffle risks silently changing analytics. Only the method that sets `-1L` touches relationType, and reportRelationWrite still leaves it unset. I need to confirm that getScoreRankDes returns the same strings describe did for every level. The text goes into a string slot, and any difference would change report contents, not just the build. I'll still need to look over the rest of the file for other FeedUserUtil or property-style uses on ReportItem. A test should pin the exact field values each affected method puts on the item: ugcId equal to worksId, relationType equal to -1 only where it was before, and the level text for each level value.